The ad detail screen is still backed by a handler that has to be built through a no-argument factory, so it cannot be given the repositories or the extras it was launched with, and the detail view model's outputs don't line up with what the screen shows. Failures are also lumped together: apart from server errors, everything ends in the same generic dialog, and the app assets only load once the detail succeeds. I want the detail screen driven by the detail view model, with server errors shown with their message, connection problems showing the network error view, other failures reported as an unknown error, and assets loaded regardless of the detail result.

Today AdDetailViewModel keeps its repositories, the SavedStateHandle and the parsed extras private and does its work in inner classes: PubAdTrackingCoroutine, FetchPubAdDetailCoroutine, participateCoroutine and FetchPubAdHistoryCoroutine. loadAd launches one of the fetches wrapped in progress(..., loadingState). On success the detail fetch calls loadAssets and then handleDetailOrHistory, which branches on Participate.API, URL, null or anything else. Errors go through handleError, which sends a VellezoGlobalNetworkException's message to networkErrorViewLiveData and shows the same bare error dialog for everything else. Its LiveData (detailLiveData, historyLiveData, clickProgressLiveData, viewVisibleLiveData and the rest) don't match what AOGDetailActivity needs: a navigation title, the ad itself, assets, a landing URL, error types, a participation result and a support action.

The activity is switching to this view model through ViewModelFactory, and the fetch, participate and tracking steps move out into their own classes in co.vellezo.offerwall.base. FetchPubAdDetailCoroutine, for example, takes the view model and writes impressionResult, participateResult, history and detail on it. Keeping inner classes is the route the current code suggests, but those outside classes need the repositories, the saved state and the LiveData, so those constructor parameters and pubAd and isStatus become public. I leave pubAppAssetsRepository, uriHandlerRepository and isDot private because I don't need them outside.

I reshape the outputs around what the screen binds. loading becomes a plain Boolean. detail carries the navigation title and history carries the shown AOGPubAd. The results that should only be handled once (impressionResult, errorMessage, participateResult, networkErrorViewLiveData, errorDialogLiveData, tabResult, showSupport) stay wrapped in ValueHolder. errorDialogLiveData now carries the server's message, and networkErrorViewLiveData carries no payload. sessionTabSlug reads the core's property instead of a getter.

loadAd becomes suspend, so the caller decides how to show progress. It loads the assets first, before branching to the history or the detail fetch, which means assets arrive even when the fetch fails. Participating is no longer done automatically after a load. A public entry point takes history.value, does nothing if no ad has loaded yet, and runs the participate step with progress reported through loading. After a successful participation, onParticipateSuccess clears the background cache in vellezoGlobalCore and then expands the landing URL. A separate refresh re-reads the assets so that a changed participation shows when the user comes back to the screen.

showError becomes public and splits failures three ways. A VellezoGlobalNetworkException sends its message to the error dialog. An IOException shows the network error view. Anything else posts AOGDetailErrorMessageType.UNKNOWN_ERROR on impressionResult. If the network exception happens to be an IOException subtype, the branch order matters, so I keep it first. If pubAd is missing, loadAd still returns early. The null-detail case becomes NOT_VISIBLE inside the fetch class rather than the old `it!!`.

The other callers need checking too. Anything that read the removed LiveData or handleDetailOrHistory has to move over, and ViewModelFactory has to supply this constructor. Tests should pin down the following:
- showError maps each of the three error kinds to its own output.
- loadAd asks for the assets even when the detail or history fetch fails.
- loadAd picks the history path when isStatus is set.
- The participate entry point does nothing while history is empty.
- onParticipateSuccess clears the background cache before expanding the landing URL.